The history screen's fragment cannot be built against the standard AndroidX Fragment and Kotlin runtime libraries. It calls helpers and overrides lifecycle methods under short, unclear names that those libraries do not have, and it imports Intrinsics from a package that does not exist. The fragment should use the normal Fragment API and lifecycle, with the usual superclass calls. Its behaviour should stay as it is: storage permission re-prompt on request code 200, the denial toast, a vertical history list, reloading history on resume and clearing the cache when the view is destroyed. The code also needs to be readable and maintainable.

Right now the fragment calls L(), M(), r() and g() where it needs the activity, the context and string resources. It overrides x() and s() and assigns this.F = true inside them. Its null checks go through internal.Intrinsics with methods named e, d and b. None of these names are clear to me, and none of them match anything I can compile against in AndroidX Fragment or the Kotlin runtime. Neighbouring classes such as ScanItemDialog and ShowHistoryDialog reach into the fragment the same way, through fields like M and the method z(null). The history feature is stuck in this form as a whole, so this file cannot be fixed in isolation.

The cause is that the class is written against an API surface that isn't the real one. I want to map each call to the standard member it clearly corresponds to from how it is used. Anything yielding a FragmentActivity becomes requireActivity(). Building a Resources lookup becomes requireContext(). Resolving R.string ids becomes getString(). Intrinsics e, d and b become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, with the same message strings kept. The two lifecycle overrides are onDestroyView(), which clears historyCache, and onResume(), which starts a fresh LoadHistoryTask. In both I call super instead of setting F by hand, because the framework enforces that the superclass method runs.

I could keep the odd names and add thin adapter methods, but that keeps the confusion alive and still leaves the overrides not matching real lifecycle callbacks. A clean rename to the platform API is simpler and lets the compiler check every call. The permission code changes the same way. I will read PermissionHelper's preferences and storagePermissions members and use hasPermissions in both result handlers; today one handler uses hasPermissions and the other uses checkPermissions. I still need to confirm PermissionHelper exposes exactly those members and that hasPermissions gives the result the second handler expects.

The layout manager needs care. Today it is built as new LinearLayoutManager(1) after a bare g() call. The 1 probably stands for vertical orientation, but the constructor I can rely on takes a Context. Passing getContext() gives a vertical list by default, so the on-screen result should match. Inside onCreateView the fragment is attached, so the context should not be null there. The inflate, findViewById and Intrinsics.checkNotNull guard on recyclerView stay as they are.

Other files have to move in step. ScanItemDialog, ShowHistoryDialog and HistoryClickListener must switch to getLayoutInflater(), requireActivity() and requireContext(). They must also use AlertDialog.Builder and ContextCompat.getSystemService from androidx. ScanItemDialog still writes historyFragment.qrBitmap, so that field has to stay reachable on this class. Any remaining use of the old import paths across the module also needs a look.

A test should pin down the behaviour that must not move. For request code 200 with storage permissions missing, the dialog should show the storage-named message with code 200 again. When permission is not granted, a long toast with the permission_denied text should appear, centered. Resuming the fragment should start a new history load each time, because an AsyncTask instance runs only once. Destroying the view should empty historyCache. The recycler view should end up with a vertical LinearLayoutManager.